The pickup and seller-return tests each hand-write the same upload-and-wait sequence and the same refused-save check, differing only in ids and server path. Keep that behaviour defined once in the shared screen helpers, so the tests cannot drift apart and new report tests can reuse it.

The local upload helper in PickupTest notes how many "PickupEntry" posts exist. It then clicks btnUpload on the report's first row and waits until the post count grows and the row's strip colour turns Color.RED. assertRefused clicks btnsavePickup, compares the latest toast text to the message and checks that no activity was started. SellerReturnTest repeats both with recyclerlistSaller, "SellerReturn" and btnsave. Only the list id, the path and the save-button id vary, so I'll pass those as parameters to two static methods on Screens. Screens already has posted, waitFor, stripColor and a first-row lookup that lays out the list.

Screens now needs a static import of assertNull and imports of Color and ShadowToast. Inside the wait, the helper must fetch the first row again on every poll rather than reuse the view it clicked, since the adapter may have rebound the row. The per-class row and stripColor helpers, and probably some imports, may go unused in PickupTest. They need a look, but it's fine to leave them for now. The existing pickup and seller-return tests should pass unchanged. That shows the shared helpers still wait on both the new post and the red strip, and still check the exact toast text.